On the playlist detail screen, choosing "Remove From …" on a video does nothing: the entry stays in the local store and is still there after the list reloads. Removing a video from a playlist should delete exactly that entry and refresh the list. While fixing this, the screen's action bar, options dialog and offline warning should be written with clear, readable calls that say what they do, so the setup can be understood and maintained. Titles, custom search field, display options, cancel button, icon and the offline warning should behave as they do now.

The options dialog for a playlist entry offers two actions. Choosing the first, "Remove From …", calls repository.deleteDetailByUrlKey with playListId concatenated in front of entry.getPlaylistUrlKey(), then calls adapter.reload(). Choosing the second calls insertPlaylistDetail with the entry and does not reload. The removal path is the one that fails: the list reloads, but the entry is still there.

The cause is the key. The URL key an entry carries already includes playListId, so prefixing playListId again builds a key that matches no stored row, and the delete quietly finds nothing. I want to pass entry.getPlaylistUrlKey() unchanged and fix the comment next to it so it says the key already holds the playlist id. I could instead strip a prefix inside the repository or change how keys are stored, but the key on the entry is already what the store is indexed by. Changing storage would affect every row already saved on the device, and stripping a prefix in the repository would hide a mismatch that only this call site creates. Whether other callers of deleteDetailByUrlKey also prepend the id still needs a look.

The same methods use unclear single-letter calls: z, s and w on the action bar, and h, m, e and a on the dialog builder. From their arguments and context they correspond to setTitle, setCustomView, setDisplayOptions, setNegativeButton, setTitle, setIcon and create, so I will write them under those names. The order has to stay as it is. getCustomView() must return the inflated actionbar_view before the search field is looked up in it. The dialog must be created before getListView() is styled and show() is called. The offline warning should go through the project's dialog helper with the same title and message, so the import and call change to DialogHelper.showAlertDialog. I need to confirm that this helper already exists with a matching signature, since nothing else is being added alongside it.

On edge cases: if an entry somehow holds a key without the playlist id, the delete will miss it again. That would be a data problem at insert time, not something to patch over here. The reload still runs after the delete regardless of the outcome, and adding still does not reload. The search field still starts hidden and still filters on text changes.

A test should save a playlist detail whose URL key includes a playlist id, open the options dialog for it, choose the first option, and assert that the row is gone from Realm and no longer appears in the adapter. A second check should confirm that rows belonging to other playlists remain. Further checks should confirm that the action bar shows playListName with the custom search view, and that the offline check still shows the "Internet Alert" dialog.